Our Robolectric tests each carry their own copy of the same waiting logic. Every suite opens a list screen and then polls until the ListView's adapter appears, until it holds the expected number of rows, or until the "No Data Found" toast shows. The pigs-and-goats walkthrough has its own private row-count check, and it also copies the market suite's wait for the sell form's animal picker to fill. The copies differ in small ways and drift apart. Every suite should wait for a loaded list, or for the sell picker, the same way, with that logic kept in one place.

Right now the pigs-and-goats walkthrough in PigsAndGoatsTest has a private assertListed(ListView). It waits until the list's adapter is non-null and its count is exactly 1. The test calls it after adding medication, feed, a task and an income entry, each time on the screen that Ui.next lands on. For the market step it writes its waits out inline. One waits until the spn_animal_id spinner has more than one entry before choosing "label Peggy". The other waits until buyselllist has any adapter once the offer is saved. Both depend on ListView and Spinner imports and call ServerSupport.waitUntil directly.

The same waiting shapes turn up in MarketTest, IncomeExpensesTest and TasksTest, each written slightly differently. Sometimes the check is an exact row count. Sometimes it is only "an adapter exists". Sometimes it is "an adapter exists, or the empty toast appeared". IncomeExpensesTest even switches on rows == 0 to wait for the toast. The root need is one routine that takes the activity Ui.next returned, the list id, an expected count and an optional empty-state toast, and gives back the activity. I am putting that in a shared Steps class as listed(activity, listId, rows, emptyToast).

For this file, the four assertListed calls become Steps.listed(..., 1, null). That keeps the exact-count-of-one meaning and needs no toast. The market reload becomes Steps.listed(..., R.id.buyselllist, -1, null). I am using -1 to mean "only wait for an adapter, the count doesn't matter", which matches the old inline condition. Because listed returns the activity, `reloaded` can be assigned in one expression. The spinner wait goes into a package-level MarketTest.animals(Activity), and this test calls Ui.choose(MarketTest.animals(offer), ...). The picker belongs to the market form, so its helper belongs next to market() and offerOf() rather than in the generic steps. Once assertListed is gone, the ListView and Spinner imports go too.

I thought about keeping assertListed and just making it public, but it only covers the count-of-one case. It takes a ListView, so callers still have to do the findViewById themselves, and it can't express the empty-toast or adapter-only cases that the other suites need. Passing the activity and an id lets the helper do the lookup and the wait together. Returning the activity lets the call chain straight off Ui.next.

On edge cases, the -1 convention has to behave like the old conditions. With a toast, -1 should mean "adapter or toast", as in MarketTest.market(). With null it should mean adapter only. A row count of 0 with a toast should wait for the toast, as in IncomeExpensesTest.entries. A count of 0 with no toast probably means an adapter that is empty, which is what TasksTest.tasks used to wait for. I need to check that Steps.listed handles that last case as an exact count and doesn't silently fall back to the toast. The blank line left where the Android imports were is harmless.

Other files move along with this. MarketTest gains animals() and switches its own sell test to it. It also drops its private stored() in favour of a shared Steps.stored. IncomeExpensesTest and TasksTest switch to listed and a shared row helper, and the found/hinted helpers move off MedicationTest, so every caller of those needs to be updated. The walkthrough should still check the same things after the refactor: one row after each add, the market row showing breed "Mixed", and the stored animal_id matching the label. If any wait now times out or passes too early, the helper's conditions don't match the inline ones it replaces.